Metrics logged through MetricHelper while a thread is carrying performance-test traffic are summed together with real production metrics under the normal domain. That pollutes production numbers. Perf-test metrics should instead be aggregated separately under the perf domain, and a missing (null) test flag from the tracer should count as ordinary traffic.

Right now Cat.logMetric always hands the metric to MetricTagAggregator.getInstance(), using a MessageTree built from the manager's domain. Nothing checks whether the current thread is perf-test traffic, so a "load" duration recorded under a test flag lands in "order load {}" next to real data. Ptest aggregators for transactions and events already exist, and they map a plain domain to "order.ptest". So the natural fix is to pick PtestMetricTagAggregator when the tracer says the thread is a test, and keep the call to addMetric unchanged. I'd rather route at the single logMetric entry point than teach MetricHelper or the aggregator itself about tracing. I'll ask the tracer through a small MtraceTracer.isTest() wrapper. Tracer's test flag is a Boolean that can be null, so the wrapper must treat null as false and not unbox it blindly.

The test should set Tracer.setTest(TRUE), record a duration of 40, and assert that "order.ptest load {}" holds {1, 40} while "order load {}" stays null. A second test should check that null reads as not-test. Both must reset the flag in finally so no other test is affected. The Example should show a perf-tagged call too.